Across the Compose screens and their helper lambdas, the navigation handle is typed as the opaque b8.h0_2 and not as the navigation library's own NavController. The list content builder is one example, and so are the section, dialog and step invokers and the screen composables. Callers holding a real NavController cannot pass it without casting, and readers can't tell what the parameter is. The navigation parameter and field should be declared as androidx.navigation.NavController everywhere, so that the types line up end to end across screens and their content lambdas. Behavior must stay exactly the same.

ListContentBuilder is a Function1 that receives a LazyColumn scope. It switches on caseIndex and, for each case, emits items.size() rows through the scope's o method. Each row gets a key mapper (IndexedMapper, or in the default case IndexedItemMapper with an IdSelector), an ItemTypeMapper, and a p2.a_2 that wraps an ItemRowContent. The controller stored in the viewModel field is only read into a local (navigator, navigator2, nav, and so on) and handed straight to ItemRowContent. The class never calls anything on it, which means the declared type is purely a pass-through here.

The field and constructor parameter are typed as b8.h0_2, and what that type is remains unclear from this class. The screens that create these builders, such as ItemList in ComposeScreens, and siblings like SectionContent, DelegatingContent, DialogInvoker and DayStepInvoker all use the same name for what is clearly a nav controller. The parameters are even named navController. I want the declared type to be androidx.navigation.NavController so the values can flow through without casts.

I could leave b8.h0_2 in place and add an adapter, or cast at the boundaries. Both keep the confusion and add noise. It is cleaner to retype every declaration in the chain at once: fields, constructor parameters, locals and composable parameters. The change is type-only. The case structure, the selector arguments, the mapper numbers, the variant index given to ItemRowContent, the -632812321 key and the returned ch.b0_2.a all stay as they are. I'm keeping the field name viewModel in this class even though it is misleading. Renaming it would widen the change, and the local names already say navigator.

What else has to change: ItemRowContent's constructor must accept NavController, or it won't compile. Every place that constructs ListContentBuilder must pass a NavController, and that probably means ItemList and whatever calls it. The other screens, including ProfileScreen, CalvoRioScreen, WeekScreen, CompanySettingsScreen, HolidayListScreen, DepartmentMembersScreen, AttendancePolicyEditorScreen and performanceScreen, move together with their invokers. Anything that still calls methods through the b8.h0_2 type still needs a look to confirm that NavController offers the same operations. The qh.m_2.g null checks on navController keep working because they take any object.

For tests, I'd pin down that each caseIndex still produces exactly items.size() rows with the same key and content-type mappers. Each ItemRowContent should receive the same controller instance that was passed in, with variant numbers 1 through 4 for the non-first cases as now. A compile-level check that a real NavController from rememberNavController can be passed into ItemList and the other screens without a cast covers the main purpose.